ThemeColors, the theme color helper, depends on a class named b_2 from package a9. Its purpose is unclear, and it supplies the attribute lookups behind every color resolver. That makes the code hard to read and ties the theme utilities to an opaque dependency. Please have these resolvers go through the Material components attribute lookup instead. Callers must see the same behavior. Optional lookups still fall back to the given default or return null. Required lookups still fail loudly, with a message that names the missing attribute and the component or caller that needed it.

Today every public resolver in ThemeColors goes through b_2. resolveColor, resolveColorStateListOrDefault and resolveColorStateList call b_2.a(context, attr) and treat a null TypedValue as "not set in the theme". resolveColorByName calls b_2.e(context, resource, outValueName). resolveViewColor calls b_2.f(view, attr). Both hand the result straight to resolveTypedValueColor with no null check, so those two variants probably throw when the attribute is missing. The name b_2 tells a reader nothing, so the first step is working out what a, e and f each mean.

b_2.a plainly behaves like a nullable attribute lookup, and MaterialAttributes.resolve(context, attr) has that contract: it returns a TypedValue, or null when the theme does not define the attribute. So I replace a with it directly, and the existing null checks keep working. For e and f the Material library has a throwing counterpart, but I would rather not rely on a helper whose signature and visibility I haven't confirmed. I'll write a small private resolveTypedValueOrThrow in ThemeColors on top of MaterialAttributes.resolve. It throws IllegalArgumentException when the value is null. The message says the given component requires a value for the attribute to be set in the app theme, and it names the attribute with getResources().getResourceName. A View overload passes the view's context and its class's canonical name as the component, which matches what f appears to do. resolveColorByName passes outValueName as that component string. Keeping these private avoids growing the public API of a utility class.

Some edge cases need care. getResourceName itself throws NotFoundException if the attribute id is bogus. That only happens on the failure path, which is acceptable. getCanonicalName can return null for anonymous or local view classes, in which case the message just says "null". That is ugly but harmless, and it is probably what the old path did too. I should confirm that the old e/f threw IllegalArgumentException rather than some other type, because callers or tests might catch it. resolveViewColorOrDefault deliberately resolves through the view's context rather than the throwing path. Its comment names b_2.f, so it has to be reworded to name the new helper. Its behavior does not change.

Beyond this file, removing the a9.b_2 import means I need to check whether anything else still uses b_2. If nothing does, it can be dropped. The project also needs the Material components dependency that provides com.google.android.material.resources.MaterialAttributes. That class may be restricted to library use, so lint suppression or a build check may be needed.

Tests should pin down a few behaviors. resolveColor returns defaultColor for an unset attribute and the resolved color for a set one, including the resourceId path through ContextCompat.getColor. resolveColorStateList returns null when unset. resolveColorByName and resolveViewColor throw IllegalArgumentException on an unset attribute, with a message containing the component string (or the view's canonical class name) and the attribute's resource name.